The chat-clear commands store their messages in local variables with misspelled names ("chatclearded", "chatcleardedp"). In the /cc command, the misspelled one also sits next to a nearly identical "chatcleared". This makes the code hard to read. The names should be spelled correctly and say clearly which message goes to whom, with no change in behavior.

In `Command_CC`, two strings come from the same config key, "chatcleared". The one named `chatclearded` has `%name%` replaced by the sender's display name. It is broadcast to every player after the loop of blank lines that runs from 0 through 120. The other, `chatcleared`, has no name substitution and goes only to the sender. The names differ by a typo rather than by meaning, so it is easy to pick the wrong one. I'll rename the broadcast string `chatclearedall` so its audience is obvious. Renaming the sender's variable too would add churn without making anything clearer.

`Command_CPC` has the same typo. I'll rename its `chatcleardedp` to `chatclearedp`, which matches the config key it reads. These are local renames only: config keys, permissions and the messages sent stay as they are. A check only needs to confirm that both commands compile and send exactly the same text as before.